Fetching the sticker pack list and fetching a folder's URL list each carry their own copy of the same SOAP request code, differing only in endpoint, namespace, method and parameter names. Any fix to timeouts, error handling or the thread policy has to be made twice and can drift. I want one shared way to ask a SOAP list service for its string list, with the existing folder lookup behaving exactly as it does now.

Today callService hard-codes the endpoint URL, the "ns_urlsearch" namespace and two request properties, "foldername" and "subfoldername", then runs the envelope through HttpTransportSE and turns the response's properties into a String array. The sticker prefetch task has a near copy of that body: a different URL, "ns_stickers", and one "packagename" property. The only real variation is endpoint, namespace, method name and an ordered set of named parameters, so I lift the body into a public static method that takes those as arguments. The SOAP action becomes the namespace plus "/" plus the method name, matching both existing call sites. For parameters I use parallel name and value arrays rather than a map, because that keeps property order predictable and maps directly onto the current fixed properties. It is static so the AsyncTask can call it without building an instance, which means the `policy` it reads must be static; I still need to check that.

callService shrinks to a call carrying its current URL, namespace and the two folder parameters, so its request stays the same. The loop runs over names.length, so values has to be at least that long; empty arrays just send no properties. The response parsing and null-on-failure handling stay as they are. The sticker task then drops its copy and calls the shared method with "packagename". A test should pin the action string, the property names and order, and the array returned from a faked response.